The background/overlay adapter and the classes around it are hard to follow because their names do not match what they do. The field holding each screen's helper is called as if it triggered navigation. The constructor parameter types (ActivityHolder, ActivityRef, BorderController) do not say which screen they serve. The overlay and suit-background rows use view holder classes named after apps and filters. The coroutine that awaits an error report is named as if it saved something. Please rename these so each name states its role. Behaviour should stay exactly the same, and anyone reading or extending the adapters should be able to trust the names.

BgOverlayAdapter serves five lists, picked by the `type` set in each constructor overload. Types 0 and 1 are backgrounds, 2 is collage backgrounds, 3 is overlays and 4 is suit backgrounds. Each overload stores its helper in a single Object field, `navigateToNextScreen`. EffectOptionClickListener later casts that field back to the concrete helper to reach its activity and set the chosen drawable. Nothing about that field navigates anywhere. It is the screen's helper, so I'm renaming it to `navigator`, a neutral name for "the thing the adapter calls back into". The field type stays Object, because the overloads take unrelated types and the listener already casts per branch.

The parameter types are the bigger source of confusion. The collage overload takes an `ActivityHolder`, while the listener reads `.activity` as a PhotoCollageActivity. The overlay overload takes an `ActivityRef`, which EffectActivity builds around itself. The suit-background overload takes a `BorderController`, and its error tag "NorbeDorActivity-BgAdapter-MyViewHolder" suggests it belongs to that activity. I'm renaming these to PhotoCollageHelper, EffectHelper and NorbeDorHelper. That matches the existing PhotoMixHelper and PhotoFrameHelper, so every overload reads "helper for screen X". The `checkNotNullParameter` message strings still say "navigateToNextScreen". I'm leaving them alone so this stays a pure rename with no change in runtime text.

The view holders need the same treatment. In onBindViewHolder, case 3 casts to `AppViewHolder`, and the default branch, which handles type 4 and any unlisted value, casts to `FilterViewHolder`. onCreateViewHolder returns those same classes for the overlay_item and bg_item layouts. I'm renaming them to OverlayViewHolder and SuitBgViewHolder. The cast in each bind branch and the class returned by the matching create branch have to change together. Otherwise the default path throws a ClassCastException the first time a row binds. I'm keeping the local variable names inside the branches, since they don't leak out.

Order matters here because the freed names get reused elsewhere. ItemAdapter's app rows move from ItemViewHolder to AppViewHolder. The click listener's mask/filter path moves from MaskViewHolder to FilterViewHolder. ItemAdapter's `viewType` field becomes `type`, and its filter overload takes EffectHelper. If those renames land before the two here, the names collide. All of them have to move in one step, and I'll check that every reference resolves to the intended class.

The error-reporting coroutine is `SaveSuspendLambda`, but it only awaits the deferred from ErrorReportTask on the main dispatcher. I'm calling it ReportAwaiter and updating all five call sites in this adapter, plus EffectActivity's import. The report tags stay as they are. In the listener, `blurBitmap2` becomes `blurBitmap` with the same arguments, so the collage blur still takes its strength from the seek bar's progress. I still need to confirm no other caller depends on the old blur name.

A test should confirm behaviour is unchanged. Each overload should still set the same `type` and the same image array. Type 3 should still put the transparent drawable at position 0, so overlay_NN sits at position NN. onCreateViewHolder should return, for each type, a holder that the matching bind branch can cast, including type 4 through the default branch. The click listener should still cast `navigator` to the helper that the corresponding constructor stored. Selecting item i should still apply `images[i]` to the right activity's view. Beyond that, a clean compile across the project is the main guard, since every rename is mechanical.